The verification screen and its resend logic treat a phone-number destination through a type separate from the one the rest of the code uses for phone numbers. A verification target is meant to be either an email address or a phone number, but that closed set is not expressed in one place today. The phone case should be handled through the existing PhoneNumber type, with no behaviour change. The title, the "code sent to" text, the resend option and the submit path for phone targets should all keep working.

Today the verification UI branches on the target's runtime type. An email picks the email title and shows the address. A Phone picks the phone title and shows `((Phone) target).phoneNumber.value` in "enter the verification code sent to". Email or Phone turns on `canResend`. Anything else is checked against `UnknownTarget.INSTANCE`. The submit path does the same thing: for a Phone it pulls `phoneNumber` as an `AuthTask` and launches the request on the view model scope. The loader that turns a `PhoneMethod` into a target builds a `new Phone(...)`.

I want one phone representation. `PhoneNumber` already carries a `phoneNumber` field of type `AuthTask`, and its equality and hash depend only on that field. So it can take over from Phone directly. I'll make it implement a new `VerificationTarget` interface, shared with Email, in place of `PhoneSource`. That names the email-or-phone set explicitly. I could instead keep Phone as a thin wrapper around PhoneNumber, but that keeps two types with the same meaning and forces an extra `.phoneNumber` hop. Swapping the instanceof checks and casts is simpler, and it leaves the accessed field name and type unchanged.

Every producer and consumer has to switch together. If anything still builds a Phone, it would fall through to the unknown-target branch. That covers this file's title, subtitle, resend and submit branches, the ActionLambda phone branch, and EmbeddedManifestLoader's `PhoneMethod` mapping. I still need to check other code that relied on `PhoneNumber` being a `PhoneSource`, and any serialization involving Phone. Tests should pin down three things. A `PhoneMethod` status maps to a PhoneNumber target. A phone target produces the phone title, the formatted number and `canResend` true. Submitting for a phone target calls the phone request with the same `AuthTask`.